The random video call screen writes its debug logs through `com.g.a.f.d`, a class whose name makes it unclear what it is or where to look for its output. The neighbouring code for the direct video call screen and the call view models is being moved onto the `com.orhanobut.logger.Logger` API, so this screen would be the one place still using the old entry point. Its lifecycle and ICE connection log messages should go through `Logger` like the rest. The message text and the call behaviour should stay exactly as they are.

In `VideoRandomCallActivity`, six spots log a short Korean debug message through `com.g.a.f.d`, each with an empty `new Object[0]` argument array. They are `startCall`, `onPause`, `onResume`, `onIceDisconnected`, `onIceConnected` and `finish`. Every call is written fully qualified, so the file has no import to swap. What `com.g.a.f` is behind that name is unclear from here. The related Kotlin files in this change replace their `import com.g.a.f` with `import com.orhanobut.logger.Logger` and call `Logger.d` and `Logger.e` instead. `VideoDirectCallActivity` also switches its own fully qualified `com.g.a.f.d` calls to `com.orhanobut.logger.Logger.d`.

I'll follow the direct-call activity and write `com.orhanobut.logger.Logger.d(...)` fully qualified at each site. I'm not adding an import. That keeps the edit limited to the six statements and matches how this Java file already spells the logger. An import plus short `Logger.d` calls would also work, but it would be a larger edit for no gain. I'm keeping the `new Object[0]` argument so the call shape is the same: a message string followed by format arguments. `Logger.d` probably takes a string with varargs, but I should confirm the overload. I also need to check that the messages contain no format placeholders that would now be read differently. They appear to be plain text.

The rest of each method doesn't change: the view model `doCloseRoom` calls, the `callStarted` check in `onIceConnected`, and the `removeMessagingListener` call in `finish`. One oddity stays as it is: the `onIceDisconnected` message reads "onIceConnected() : Video Channel 차단됨". I'm not rewording any message here.

Beyond this file, I still need to check a few things. The project has to depend on the orhanobut logger artifact. `Logger` has to be initialised before this activity logs, probably at application start. And any remaining `com.g.a.f` callers in files I haven't touched need the same move. Logging output is hard to unit-test. The useful checks are that the project compiles against `Logger` and that a random call still goes through `startCall`, pause/resume and `finish` with the same messages appearing in logcat.